The profile and item-click callbacks receive plain Object and cast it, for example to UserData, so a wrong type fails only at runtime with a ClassCastException. Callers should get the typed value directly, so mistakes surface at compile time and the casts go away.

Today CreateCommentActivity builds its ProfilePresenter with a raw BaseView, whose setData(Object) casts to UserData before calling fillProfile. CreatePostActivity and ActivityConfigAware repeat the same pattern, and ActivityConfigAware even has a comment warning that any other type throws ClassCastException. The list fragments do the same with SmartItemView.OnItemClickListener, casting to Comment or Category in click. The cause is that these listeners are used raw. I parameterize each anonymous class with its payload type, BaseView<UserData> and OnItemClickListener<Comment> or <Category>, and type setData or click accordingly. That removes the casts and lets the compiler check every call site.

BaseView and OnItemClickListener probably need to be generic already, or made generic, with ProfilePresenter typed to deliver UserData; that still needs a look. A null UserData still goes straight through, so fillProfile and showUserData must keep tolerating it. While here, I drop redundant qualified this references such as CreateCommentActivity.this.finish() and rename the vague inflate variable. A compile is the main check, plus a test that a profile load fills the comment form.